Network calls across the app go through a helper called `NetUtil.m`, whose name says nothing about what it does. Readers have to open it to learn how a request is sent. Every call site in the free-shipping product picker and related modules should use the descriptively named entry point instead, and behave as before.

In the product picker model, `searchProducts`-style paging and `querySkuByIds` both hand their string map and an `AbsMtopListener` to `NetUtil.m`. The same opaque call appears in the free-shipping model, the photo cutout model and both wallet utility classes. The name hides that these are POST requests with a default parameter map, which is probably how `postDefaultMap` in NetUtil sends them. I'd rather switch callers to `postDefaultMap` than add comments at every site. The signature is probably identical, taking an API name, a `Map<String, String>` that may be null as in `queryConfig`, and a listener, so the response parsing in these callbacks stays untouched.

I still need to confirm that `postDefaultMap` accepts null params and matches `m`'s behaviour exactly. That includes the method, headers and threading. I also need to grep for remaining `m(` callers, including ones in files I haven't opened, before deciding whether `m` can be deprecated. A comment in FreeShippingModel still mentions `NetUtil.m` and should be updated too. A test should check that each API still gets the same params and that the listener callbacks fire unchanged.